In the review test, the tap on the waveform computes its x position by dividing the third segment's start plus end by a bare 18. Nobody reading it can tell why 18 is used. The comment should explain the tap position so the test stays maintainable.

The test records "due.m4a", transcribes it and takes the single transcription's third segment. It then clicks the scrollable node at x = 8 dp plus (width − 16 dp) times (terzo.inizio + terzo.fine) / 18f, at a height of 40 dp, and advances the clock by 2000 ms. The comment above it only says the tap lands "in the third segment". It doesn't explain the 18, which reads like a magic number. The 18 is two things folded together. Halving inizio + fine gives the segment's midpoint, and dividing by the player's length of 9 s turns that into a fraction of the waveform's inner width. The 8 dp offset and the 16 dp subtraction are probably the waveform's horizontal padding.

I could turn the divisor into a named value or write it as a midpoint divided by a duration. I'm keeping the expression as it is so the click doesn't change, and only rewording the comment to say the tap targets the third segment's midpoint and that the player lasts 9 s. This is a comment-only edit, so what the test checks stays the same: the third segment's row scrolls into view. If the player's length ever changes, the comment now points to the number that has to change with it.